When the application's classes live under a folder whose path contains a space or other URL-escaped characters, the persistence batch and DAO build the templet.xls path with escapes like "%20" in it. That path then points at a folder that doesn't exist, so the template can't be written there. The path should resolve to the real folder wherever the classes are deployed.

Right now getDirectory() in PersistenceDAO takes the class loader's root resource URL and calls getPath() on it. That returns the URL's encoded path, not a filesystem path, so a folder like "web root" comes back as "web%20root". The separator check and the templet.xls name are then appended to a string that names no real folder. The fix is to turn the URL into a URI and build a File from it, then take that File's path. This decodes the escapes and gives native separators. Calling URLDecoder on the string would be a worse choice, because it also turns '+' into a space. Since toURI() can throw URISyntaxException, getDirectory() has to declare throws Exception. Its callers probably need a look to see how they deal with that.

PersistenceHandler has its own copy of getDirectory() with the same bug, so it needs the same change. The endsWith(File.separator) check stays as it is. It matters more now, because File.getPath() drops any trailing separator. The test should run PersistenceHandler.main through a class loader whose first entry is a folder with a space in its name. It should then check that the run still completes normally and that a non-empty templet.xls is written inside that folder.